When a selected tractor/trailer row is synced, its sync task looks the row up by its primaryId. The lookup matches the server `id` column instead, so it returns the wrong row or none. Inserting a row whose key already exists aborts instead of overwriting. Selections should be found and saved reliably so they sync.

Right now `getSelectTractorTrailer(primaryId)` runs `where id=:primaryId`, and its own doc comment admits that the parameter name does not match the column. The sync task is scheduled with the row's `primaryId`. With a local autogenerated key compared against the `id` column, the lookup probably misses, or it hits an unrelated row whose `id` happens to equal that number. I'll change the filter to `primaryId` and rewrite the comment to say it looks up by the scheduled id. Renaming the parameter to match the old column would fix nothing, because callers pass the primary key.

Both `addSelect` and `addSelectJava` use a plain `@Insert`, which aborts on a key conflict. When an entity that already has a primaryId is saved again, it throws instead of updating, so I'll use `OnConflictStrategy.REPLACE`. With a primaryId of 0 the binding still goes through `nullif(?, 0)`, so a new key is still generated. REPLACE deletes the old row and inserts the new one, which is fine here. `CoDriverDao` has the same wrong lookup (`codriverid` instead of `primaryId`) and the same insert problem, and `DriverDao` has the insert problem, so I'll fix them the same way. A test should insert two rows whose `id` and `primaryId` differ and check that the lookup returns the row matched by `primaryId`. It should also check that re-inserting an existing primaryId replaces the row without throwing.